In the notification-posting method of BaseOpenActivity, the local holding the system NotificationManager is called `mNotifyManager`. The `m` prefix is the convention for member fields, so a reader can mistake this local for a field. The local should get a plain descriptive name that matches Kotlin style. Behaviour must stay exactly the same.

The method reads the title and message from `notifyObject`, using "PDF Reader" and an empty string as fallbacks. It then gets the NotificationManager from `context.getSystemService`. On API 26 and above it creates the channel only when `getNotificationChannel(channelId)` returns null. It builds the notification and posts it with `notify(getUniqueId(), notification)`. The manager sits in a local `val`, yet it is named like a Hungarian-style field, which is misleading in Kotlin. `notificationManager` says what the variable is and drops the prefix.

This is a pure rename within one method body. I need to change all four uses of the name: the declaration, the channel lookup, the channel creation and the final `notify` call. Because the name is local, nothing outside the method can depend on it. The SDK check, the channel id string, the importance and the unique-id call stay untouched. No new test is needed. A successful compile plus the existing notification behaviour is enough to confirm that no use of the name was missed.